The monster detail screen relies on calls with unclear names: a string check, a colour lookup, and a loading-indicator reference. Nobody can tell what they do, and the loading reference may not point at what the base fragment provides. The screen should use the standard, readable library and base-class calls with the same behaviour, so it stays maintainable and matches the other fragments.

Today `bindMonster` shows `dexterityText` only when `k.a.a.b.a_2.b(monster.getDescription())` returns true. The branch sets the text from the description, so I read that helper as a "not empty" check. I'll use `StringUtils.isNotEmpty` from commons-lang3. A null description then falls into the hide branch, and a whitespace-only description still counts as present. I'm choosing `isNotEmpty` over `isNotBlank` so that behaviour stays as it is. Android's `TextUtils` would also work, but I want the same check the rest of the codebase probably uses, and I still need to confirm commons-lang3 is on the classpath. The web view background uses `b.h.a.a_2.a(getActivity(), android.R.color.transparent)`, which is plainly a colour lookup, so `ContextCompat.getColor` fits. Most of the other fragments use it too.

The setup code calls `progressIndicator.setLoading(false)`. The loading callback should come from `BaseFragment`, so I'll call it through `super.listener`. I still need to check that the field exists and is set before this code runs. I'll write the names fully qualified, as `SkillFragment` does. Tests should cover three things: the description is hidden for null or empty text and shown otherwise, the web view background is transparent, and loading is cleared on setup.